The DismissAndFinishListener constructor has a third parameter called mainActivity, and its doc comment uses the same name. Callers can pass any activity there, so the name misleads readers into thinking only the main activity gets finished. It should say plainly which activity the listener closes.

DismissAndFinishListener takes a BaseActivity as its first argument, a Dialog, and a third Activity named mainActivity. It stores that third argument in the activity field. The class comment already warns that the listener finishes the third argument, not the first constructor argument. The trouble is the name itself: mainActivity suggests it is always the app's main screen, when it is really just whichever activity should close once the dialog is dismissed.

I'm renaming the parameter to activityToFinish and updating the comment to match. I'm keeping the argument order and the public activity field as they are, because renaming the field or dropping the unused first parameter would affect callers. That still needs a look before deciding on it. The rename is source-compatible, so callers keep working. I don't think a test is needed beyond confirming that clicking still dismisses the dialog and finishes the third argument.